The earmark admin screen crashes in several situations. If no insurance clause value is set, or no clause info with amount levels has loaded, opening the length dialog, tapping a level, building the per-level counts or filtering by level throws a null pointer exception. The length dialog's confirm button also accepts an empty choice when the user must pick a length from the list, which writes meaningless data. Leaving the screen does not shut down the location client, so it keeps running. The screen should handle these cases without crashing, require a length choice, and release location on exit.

Today the activity calls `insuranceClause.equals("1")` directly in three places: twice when building the `lengthLevel` extra for the two intents that leave the screen, and once in the "设置体长" dialog where it decides between a pick list and manual input. Elsewhere it already guards with `insuranceClause != null && insuranceClause.equals("1")`, which suggests the value can legitimately be null. The level-related code assumes the same about `clauseInfo`. The level click handler, the two filtering branches (weight and height), and the loop that fills `levelCounts` all call `clauseInfo.getAmountLevels()` without checking whether `clauseInfo` exists. So a screen opened before the clause loads, or with none, crashes as soon as the user touches the levels or the list refreshes.

For the string comparisons I'll flip them to `"1".equals(insuranceClause)`. A null clause then just counts as "not clause 1", which is already how the guarded call sites treat it. I'm not adding a separate null check at each site, because that would only repeat the same meaning. In the dialog condition I'll change only the receiver and leave the rest of the expression as it is.

For `clauseInfo` I'll add `clauseInfo != null &&` in front of every existing `isEmpty()` test. The counting and filtering code already treats "no levels" as "nothing to add", so a missing clause gets the same result. `levelCounts` stays empty, and the comment says `getView` then falls back to 0. The level click handler is different: after resetting `isPay = 1` it goes on to compute a marker value from the level's minimum, and that needs a real level. There I'll return early when `clauseInfo` is null or has no levels. I'll keep the `isPay` reset before that return, since the comment says the click is meant to reset it for the next scan. One thing still needs a look: whether `getAmountLevels()` itself can return null. If it can, these guards do not cover it.

The confirm button on the length dialog loops over `earmarkAdapter.getCheckedBeans()` and writes each one already stored in the database back through `insertEarmarkOne`. When `state == 1` and the manual input row `llyInputLength` is hidden, the length can only come from `defAdapter`. If nothing is selected there (`getSelectedPosition() < 0`), the write goes ahead with no real choice. I'll stop at the start of the click, show "请选择体长", and return without dismissing, so the user can still pick. The check applies only when the pick list is the input path, so manual entry and the weight dialog behave as before.

In `onDestroy` I'll call `stopLocation()` and then `onDestroy()` on `locationClient` when it is non-null, before `ButterKnife.unbind`. The null check matters because the client is probably created lazily or only on some paths. I'd rather not assume it always exists.

Tests should cover these cases. A null `insuranceClause` through both intent paths should give the computed `lengthLevel` rather than a crash, and level 5 should still force 0. With `clauseInfo` null, the count refresh and both filter branches should leave the lists empty, and a level click should do nothing beyond resetting `isPay`. Confirming the pick-list length dialog with no selection should show the toast and write nothing, while a selection or the manual input path should save as before. Destroying the activity with and without a location client should not throw.